Our SDK is integrated into game projects whose builds still use Java 7 language level, without lambda or try-with-resources desugaring. The networking class that performs API requests uses lambdas, a method reference and try-with-resources, so those integrators cannot compile the SDK or must change their toolchain. Every request path (login, real-name checks, init config, pay ways, file downloads) needs to build under Java 7 rules while behaving exactly as it does now: same parsed results, callbacks on the main thread, same error messages, and streams still closed after use.

The class funnels every request through `post`, which runs on `executor` and builds a form-encoded body. It opens an `HttpURLConnection` to the configured server URL plus the path, reads the JSON, and hands the `data` object to a `Parser` when `status` is "SUCCESS". The result goes to `deliver`, which posts back to the main looper. `downloadFile` is the same pattern for raw bytes. The trouble is only in the syntax. The parsers are lambdas (`DATA`, `field`, `userParser`, the inline ones in `checkRealName` and `fetchInitConfig`), `fetchPayWays` uses `JSONObject::toString`, and the runnables are lambdas. Both `post` and `readAll` use try-with-resources. None of that compiles at Java 7 source level.

I will keep the structure and only change how each piece is written. Every lambda becomes an anonymous `Parser` or `Runnable` with an `@Override` method. The method reference becomes an anonymous parser that returns `data.toString()`. I could flatten the parsers into a switch or reflection-based mapping, or drop the `Parser` interface, but that would change a lot of call sites for no gain. Anonymous classes keep every call site the same. They also keep the diff easy to review as a pure syntax change.

Variable capture needs checking, because anonymous classes require captured locals to be final. `url`, `callback`, `path`, `params`, `parser`, `name`, `password`, `success` and `result` are already declared final where they are captured. `success` and `result` inside `post` are locals of `run()` itself, so they are not captures. In `checkRealName`, `userName` and `password` feed `params(...)` outside the anonymous class, so they need no change. The `Parser.parse` contract declares `JSONException`. Implementations that cannot throw (`DATA`, the init-config parser, the pay-ways parser) can leave the throws clause off. Implementations that call `getInt` or `getString`, or `ApiResponseParser.parseUserInfo` in `userParser`, keep it.

The resource handling is the delicate part. In `post`, the output stream becomes a plain variable closed in a `finally`. In `readAll`, I will close the incoming stream in a `finally` and read from `in` directly instead of the aliased `input`. One difference from try-with-resources: if both the read and the close throw, the close exception now replaces the original instead of being suppressed. Both are `IOException`s, and every caller catches `Exception` and only logs it. So the callback outcome stays the same, though the logged message could differ in that rare case. I accept that rather than writing manual suppression code, which Java 7 targets may not handle the same way anyway.

The same conversion is needed elsewhere. `MasterAPI` passes lambdas as `ResponseHandler`s to its own `post` and should get the same anonymous-class treatment. Other SDK classes probably still use lambdas or Java 8 APIs, so I will check them, and the module's compile options, before calling the target met. Some import blocks get reordered along the way, but that has no effect on behavior.

A test should first prove the build: compile the module with source and target 1.7. Then it should pin down behavior. `checkRealName` should yield the integer `status`. `fetchPayWays` should deliver the `data` JSON as a string. `fetchInitConfig` should fill all four bean fields. `userParser` should fall back to the supplied password when none is returned, and should save the user. A non-SUCCESS status should reach `onFailure` through `getErrorMessage`. A network error should produce the `dyb_web_request_fail` string. Finally, a stub `InputStream` passed to `readAll` should be closed whether the read succeeds or throws.